In the track editor, switching to scenery editing with Ctrl+T does not put the editor into a mode where the left or right scenery handles can be selected, moved and saved. Pressing T from such a mode also does not return to track editing. The scenery handles should be editable by keys like segments and waypoints, and T should always lead back to the segments.

Right now the Ctrl+T branch in TrackEditor only sets sceneryMode, defaulting to Axis.X when it is NONE, and leaves editMode as it was. So TAB and J keep acting on segments. The plain T handler toggles only between TRACK and WAYPOINT, so any other editMode has no way back by key. I will derive editMode from the scenery axis: X gives SIDE_SCENERY_LEFT, and Z gives SIDE_SCENERY_RIGHT. Then I call reset() so the cursors from the previous mode do not carry over, which matches what T already does. T then goes from TRACK to WAYPOINT and from every other mode back to TRACK. I do not add a case per mode; a plain else covers any future mode too.

The job test should drive Ctrl+T and then TAB, and check that the handle selected in sideLeftObject is the first entry in leftScenery. Then J and S should change the first record in 1_v_sc_l. Finally T should land in SegmentType.TRACK. Whether selection and movement for the scenery modes are wired in the editor still needs a look.